Several job test classes each keep their own private helper for opening a navigation drawer section; one even names it differently. The helpers get copied between classes and can drift apart. The test host should offer one shared way to open a drawer section by its menu type, the way a person would tap it.

Right now AgendaJobsTest and FeedJobsTest call openDrawerItem(host, type), and DirectoryJobsTest calls drawer(host, type). They probably sit in each class and walk the drawer fragment's list themselves, which is why those classes import NavMenuItem, and in one case MainActivity. I'll move this onto AppHost. One method returns the drawer ListView from the fragment found at R.id.fragment_navigation_drawer through the current FragmentActivity's support fragment manager. The other goes through the adapter, finds the first NavMenuItem whose type matches, and calls performItemClick with a real row view. That runs the app's own click listener, not a direct jump to the fragment. Then it settles the host.

If no row matches, the method throws an AssertionError that carries the screen dump, so a missing or hidden item fails clearly. Every call site changes to host.openDrawerItem(type), the private helpers go, and so do the unused imports. The existing tests cover the behaviour, for example PEOPLE showing the "registered attendees only" alert when the user is unsigned.